In the technician detail screen, the callbacks that handle the schedule and order-history requests have names that don't match what they do. The schedule response goes to something named for technician info, and the orders response goes to something named for reviews. Readers wiring or debugging these requests get misled. The callback names should match the data each one receives.

In the activity's loading code, three async fetches run. The technician detail URL goes to TechnicianDetailCallback, which is fine. The schedule URL goes to TechnicianInfoCallback, and the technician orders URL goes to ReviewListCallback. Those two names describe the wrong payloads. The orders callback parses a JSONArray, so it probably handles a list of past orders, not reviews. I'm renaming the classes to TechnicianScheduleCallback and OrderHistoryCallback so each name says which endpoint feeds it. I'm not merging them into TechnicianDetailCallback, because each one parses a different response.

This is a rename only. The constructors keep the same activity field, and the URLs and arguments stay the same, so behaviour should not change. The class files move along with the names. Any other reference to the old names, such as in tests or other activities, still needs a search. A test only needs to confirm that the build compiles and that schedule and orders still populate the screen.